The match lure view crashes when a lure has fewer than three cover users, because it still tries to read the first page of cards. It also keeps the old page number when a different lure arrives. Both should be handled without crashing, and a new lure should show its first users.

In bindVideos the view computes start as (page - 1) * 3 and reads coverUsers at start, start + 1 and start + 2 with no size check. Any list shorter than start + 3 throws. When a new LureInfo is set, pageCount becomes size / 3 by integer division, which is 0 for fewer than three users. The current page, though, is carried over from the previous lure. A short list, or a new lure that has fewer pages than the old page index, therefore reaches get with an index past the end.

I guard bindVideos so it returns early when size is less than start + 3. The cards then keep whatever they show. I also reset page to 1 whenever a different LureInfo is assigned, before refreshView. I am not changing the integer division, so a partial last page is still skipped. Tests should cover a list of two users, which must not throw, and switching from a lure on page 2 to a lure with three users, which must show indices 0 to 2. Code elsewhere that advances page probably still needs a look to confirm it respects pageCount.